In the item-pickup handling for the Creation From Nothing enchantment, the local names `reg2` and `cnHolder` are cryptic and hard to follow. Rename them to descriptive names so the handler reads clearly and is easier to maintain. Behaviour must not change.

The handler takes the enchantment registry from `player.level().registryAccess()` and stores it as `reg2`. It then resolves `ModEnchantments.CREATION_FROM_NOTHING` into `cnHolder` and reads the offhand item's level with it, returning early when the level is 0 or below. The names are the only problem. `reg2` suggests there is another registry variable somewhere, and `cnHolder` is an abbreviation that tells the reader nothing. I'll rename them to `reg` and `creationHolder` and leave the logic alone. That includes the offhand-only check and its existing comments.

Before naming it `reg`, I need to check that no other local in the same method already uses that name. The suffix on `reg2` hints that one might. If there is a clash, the code won't compile, so I'll pick a different name. Both variables also have to be renamed at every place they're used. Nothing else changes. No new test is needed, but existing behaviour tests for the offhand enchantment should still pass.